The data binding classes use the nullability annotations from the app.annotation package, with an oddly named NonNull2, rather than the standard AndroidX ones. They should use androidx.annotation's NonNull and Nullable throughout, so that lint and the IDE apply their usual nullability checks.

BannerCardBinding imports NonNull2 and Nullable from app.annotation. It marks its private final ConstraintLayout container and its View[] roots constructor parameter with NonNull2. The name NonNull2 is unclear, and probably nothing in the standard tooling treats it as a nullability contract. The other binding classes, such as ImageBinding2, ResultFrameBinding and TitleContentBinding, follow the same pattern. So I'm switching every one of them to androidx.annotation.NonNull and androidx.annotation.Nullable. Doing this in one file alone would leave the codebase inconsistent.

This is only a swap of imports and annotation names. The behavior of the constructors, the mapBindings calls and the counts stays the same. After the swap I still need to grep for any remaining use of app.annotation. If nothing else uses it, that package might be removed later, but I need to check first. There's no runtime logic here to test. What matters is that the project builds against androidx.annotation, which the module probably already depends on.